The feedback buttons binding, like several sibling binding classes, talks to the data binding library through short, unclear names: a constructor parameter typed `e0.k.e`, calls such as `E()`, `e(14)` and `ViewDataBinding.G`, and text set through `e0.h.b.f.Q`. Nobody can tell at a glance what these do, and they are fragile if the library changes. I want these classes to use the library's ordinary public data binding API, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is now: the same visibility switching, the same title text and the same rebind timing.

This binding drives two buttons and a title from one `Boolean`, `selected`. When it is set, the setter ORs bit 1 into `dirtyFlags` and then calls `e(14)` and `E()`. `invalidateAll` sets the flags to 2 and calls `E()`. The execute step checks the mask 3, unboxes through `ViewDataBinding.G`, and picks `empty_feedbacks_description` or `empty_comments_description`. It shows `secondButton` when the value is true and `firstButton` when it is false, and writes the title through `e0.h.b.f.Q`. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. From how they are used, they are probably the component type, notify-property-changed, request-rebind, null-safe unboxing and the TextView text adapter.

I am mapping each one to its public counterpart one for one. That gives `DataBindingComponent` for the constructor parameter, `notifyPropertyChanged(14)`, `requestRebind()`, `ViewDataBinding.safeUnbox`, and `TextViewBindingAdapter.setText` for the title. I am not rewriting the class by hand or changing the dirty-bit scheme, because the bit numbers, the mask and the property id 14 should stay exactly as they are. `safeUnbox(!isSelected)` is redundant on a primitive, but I keep the form so nothing shifts. The slot-mapping call `r(bindingComponent, view, 4, null, null)` still uses its short name. Sibling classes such as the poster card and series item move to `mapBindings`, so I need to check whether `r` is still reachable here or should follow.

The same substitution has to run through the other generated-style bindings: the poster card, which also uses the included-layouts table and `setIncludes`, the series list item and the notification item. Every class that extends a shared base such as `ButtonPairBinding` must agree on the new constructor parameter type, so the base classes probably need the same change.

A test should fix the behaviour before and after. With true, `secondButton` is visible, `firstButton` is hidden and the title reads the feedbacks string. False gives the reverse, with the comments string. Null has to act like false. Setting the variable should raise a change notification for property 14 and lead to a rebind. `invalidateAll` should rebind both the buttons and the title.